After a player logs out and logs in again from a different activity, the quick-login dialog still belongs to the first session: it uses the old activity and the old login listener. Choosing "other login" should open the login dialog on the current activity and report to the current listener.

In LoginBusiness, the quick-login path keeps a single `quickLogin` field. It is built only when it is null and is then reused, so the activity and `mLoginListener` captured the first time stay in it for good. After `sdkLogOut` and a new `sdkLogin` from another activity, tapping "xl_quick_other" opens `LoginDialog` on the stale activity, and results go to the old listener. The fix is to keep the early return while a dialog is showing, but build a fresh `QuickLogin` each time it is shown. I could instead add setters to refresh the activity and listener on the reused dialog, but a Dialog's context is fixed when it is constructed, so only a rebuild really moves it to the new activity.

In the same class I move `loginSuccessInit` after `saveLoginInfo`, so the user info is stored locally before the success init runs. I also guard the "userVo为null" failure branch with `checkListener`, as the other branches already do. The test in XlSdkTest logs out, builds a new Robolectric activity, and calls `sdkLogin` with it. It then taps "xl_quick_other" and checks that the `LoginDialog`'s base context is that new activity. To make this possible, the existing test now dismisses the first `LoginDialog`.